When a user taps a push notification while the app is not running, the app opens on the splash screen. The notification's content is lost on the way: the user ends up on the main screen and not on the line the push was about. This happens even when the guide screens come first. A push that names a line should open that line's detail once the app has started, whichever route startup takes.

Right now the push receiver starts the splash with the push payload under "cn.jpush.android.EXTRA". After that, SplashActivity.jumpNextActivity opens either LeadActivity or MainActivity through their static start methods. Both of those build a fresh Intent that carries only "isTourist", so the payload stops at the splash. MainActivity already has a normal-notice path, which the comments name as handlerNormalNotice. It is driven by INTENT_KEY_TYPE and INTENT_KEY_DATA, but nothing on the splash route ever fills those in.

My plan is to convert the payload in the splash. When its intent has the JPush extra, it sets INTENT_KEY_TYPE to INTENT_KEY_TYPE_NORMAL_NOTICE and copies the payload into INTENT_KEY_DATA. LeadActivity.start and MainActivity.start then copy the caller's intent extras onto the intent they build before adding "isTourist", so the notice passes through the guide on its way to main. I could instead make the receiver start MainActivity itself, but that would skip the splash's init and the guide.

Copying every extra means "isTourist" still has to be put after putExtras so the passed-in value wins, and that ordering holds. Other extras on the caller's intent will also be passed along, which seems harmless. Starts without a push are unchanged because the conversion depends on hasExtra.

The test drives the whole chain. It marks IS_FIRST_SPLASH, fires MyReceiver with a NOTIFICATION_OPENED intent whose payload has msg_type 10 and line_code K12, and builds the splash. It then moves the guide pager to its page with the jump-home button, taps the button, and asserts that LineDetailActivity is started with line_code "K12".